When a request comes back with an HTTP error status such as 404 or 500, the API callback still reports it as a success and hands over a null or meaningless body. Callers should instead get an error that carries the status code and message, so they can react properly.

Right now onResponse in DefaultApiCallback always calls getCallback().onSuccess(response.body()). Retrofit invokes onResponse for any HTTP response, including 4xx and 5xx. In those cases the body is null and the error payload sits in errorBody. Callers therefore receive success with a null entity. Only transport failures reach onError, and those report code 0 and an empty message.

I'll check response.isSuccessful() first. When it is false, I'll call getCallback().onError with an Exception built from the code and message, pass response.code() and response.message() as the extra arguments, and return early. This reuses the existing onError path, so no new callback method is needed. I'll also update the class Javadoc so it says HTTP errors report their real status and message. I'm not parsing errorBody for now. Callers that handled null bodies in onSuccess may need a look. A test should check that a 500 response triggers onError with code 500 and does not trigger onSuccess, and that a 200 still delivers the body.